The exhibition screens give their title bar different view ids, including the order details screen. That makes shared layouts and bindings hard to keep in step, and a mismatch crashes the screen on open. The order details screen should use the same title bar id as its sibling detail screens.

Today the order details binding looks up its title bar with findRequiredViewAsType under R.id.titleBar. The sibling screens use R.id.titleBar, tb, ll_title_bar or layout_title_bar instead. That lookup throws if the id is missing from the content layout or is not a TitleBar, so the id in the binding, the @BindView on the activity's titleBar field and the layout must all agree. I am moving this screen to R.id.title_bar, the id the notice, judge-sort, mine-order and judge screens also move to. I change the activity annotation and its binding together, because one without the other crashes on open. The layout probably needs the matching id on its TitleBar, and any code reading the old id needs a look. The notice list fragment goes to ll_title_bar instead, probably for its own layout.

The other fourteen lookups stay as they are. That includes the RoundedImageView avatar, which the order form binds as a plain ImageView under the same id. A test should open the order details screen and check that binding does not throw and that titleBar is non-null and a TitleBar.